The practice screen is being redrawn on the shared study-plan layout. "Quick start" is now labelled "AI Picks", a topic is picked from a subject browser and then opened, and a concept now opens onto a view with its own Start button before the lesson's "Next up". The lesson screen tests still walk the old labels and taps, so they will stall waiting for text that no longer appears. They need to follow the new paths so they keep checking the lesson itself: starting, leaving, resuming after a restart, and the Chemical bonding figure.

In LessonScreenTest, a new paid learner's lesson is reached through `paidLesson`, which taps each label in a path in turn and then taps Start. `quickStartLesson` goes Recommendations, Practice, "Quick start". The leave test waits until "End" is gone and "Quick start" is back, which proves the learner returned to Practice. The restart test re-enters through "Quick start" to reach the unfinished-session lobby. `bondingLesson` goes Learn a concept, Chemistry, Chemical bonding, and expects the "Next up" right after that.

With practice drawn by StudyPlanContent, the quick-start button reads "AI Picks", matching what AppRoutesTest now taps. As I read the new doc comment, it only stands in as the quick start "while nothing is there". So after a lesson has been started it is probably not a stable marker that Practice is showing again. For the leave check I'll wait for "Show completed" instead, which I expect the study-plan layout to show whatever the learner's state; that still needs a look on the real screen.

For the restart test I won't go through AI Picks. After the process dies with a session left open, AI Picks may well not be offered, and picking "Newton's second law" in the browser and then "Open" names the exact topic the lobby should mention. That makes the test deterministic instead of relying on whatever AI Picks chooses. The Chemical bonding path probably gains a "Start" tap because the redrawn topic view puts a Start button ahead of the lesson's "Next up". Adding it to the vararg path is enough, because `paidLesson` already waits for each label before tapping it.

Nothing in the tests' assertions about the lesson changes: the captions, steps, figure and resume lobby text stay as they are. What the tests should pin down is that each entry point still lands on the right lesson's "Next up". Leaving should return to Practice, and a restart should offer the unfinished Newton's second law session. Any other test that still taps "Quick start" probably needs the same treatment.